The shared statistics code (the base presenter's network helper, the date-duration adapter, the detail list adapter and the date-range text helper) now has a more idiomatic Kotlin shape. The receive-department export statistics presenter still calls it the old way, so it no longer builds against it. I want this presenter brought in line with its sibling statistics presenters, with no change in behaviour: the default "本年" label, clearing the preset highlight for a custom range, item selection, loading the detail list and exporting all work as before.

Right now the presenter uses the older call style throughout. It gets the duration label by passing `currentDateType` into a standalone `getDateDurationStr`. It moves the popup highlight with `setSelectionPos`, including -1 when the label reads "请选择". It swaps in a new detail list with `adapter.setData(data)`. It calls `requestNetwork` with the named arguments `method` and `doException`. Those forms no longer match the shared code. The label helper now reads as an extension on the int type. The adapters expose `selectionPos` and `data` as properties. The network helper's named parameters are now `tag` and `onNext`.

Because `requestNetwork` is called with named arguments, the parameter names have to follow the rename. The first positional lambda is still the error logger, so it stays where it is. It's worth noticing that the lambda I pass as `doException` is really the success handler: it checks `it.code` and updates the view. So `onNext` describes it better, and I am only moving the same body under the new name. The export call gets the same treatment, and its dialog is still dismissed in both the error and success lambdas. I could add thin wrappers that keep the old signatures alive, but that would leave two styles side by side. The branch presenters are already moving to the new forms, so I match them.

There are edge cases to keep. Setting `selectionPos` to -1 must still clear the highlight, and `notifyDataSetChanged` still follows every change. The replaced detail list is assigned, not mutated, and then the adapter is notified. The default date type of 5 should still map to the "本年" label. The sibling presenters also change `activity` into an overriding property and turn `formatToDate` into a string extension. This file probably needs a look for the same patterns beyond the spots I touch. Other presenters calling these helpers will need the same edits.

Tests should check these points:
- With no intent extras, the label and the dates cover January 1 to today.
- A custom range clears the popup highlight.
- Picking an item sets the selected position and the label.
- A 200 detail response replaces the adapter's list.
- The export dialog closes on both success and error.